The info screen's UI strings spell special characters as unicode escapes: the accented "à" in "Novità", the bullet before changelog items, and the middle dot in version headers. This makes the Italian text hard to read and edit in source. These strings should hold the literal characters, with the rendered output unchanged.

In InfoScreen and VersionHistoryCard, several Text composables build their strings with unicode escapes. There is \u00e0 in the "Novità versione corrente" heading, \u2022 as the bullet before each item of info.changelog and version.changelog, and \u00b7 as the separator between version.version and version.name. Kotlin resolves these escapes at compile time, so what appears on screen is already correct. The issue is readability in source: anyone editing the Italian copy sees codes instead of text. I'll replace each escape with the literal character it stands for. Colours, font sizes, line heights and weights stay as they are.

This assumes the source file is compiled as UTF-8, which is standard for Kotlin, but the build encoding probably still needs a quick check. I could move these strings into string resources instead, but that is a broader refactor than this needs. A test, or a screenshot comparison, should confirm that the heading, the bullets and the middle dot render exactly as they do now.